The sub-menu screen's header slide-back animation should run only when the user comes back from a child screen that pushed a breadcrumb. Today the skip flag is also set by hand before opening the media player and web pages, and the nearby comment says the skip happens "once". Both should match how the flag really behaves, including returns from another app.

In onResume, the block that repositions menu_name_animate via setX and setTranslationX runs only when isPause is true and fromSide is false. In the click handler, fromSide is also set to true right before starting the video intent (type with mediaPath) and before opening WebViewAcitivity (type 4). The comment says a return from these screens skips the block "once". Those two assignments probably duplicate what the code that governs fromSide already does, since neither path pushes a breadcrumb. I still need to confirm where the flag is set and reset before dropping them, so the skip does not come to depend on assignments that are gone.

I prefer relying on that single rule over adding more per-screen assignments, which would also miss returns from another app. The comment should list another app as a case and drop "once". A test should check that returning from the player, a web page, or the background leaves menu_name_animate's X unchanged, and that returning from a breadcrumb-pushing child still animates.